When a user taps log in on the welcome screen and finishes logging in, the app does not go on to the dashboard. Once the login screen closes, the user is back on the welcome screen even though they are authenticated, and any deep link that brought them in is never acted on. After a successful login, the user should land on the main screen, with the pending deep link passed along. Nothing should be left behind the main screen, so pressing back does not return to welcome or login.

Today `onEvent` answers `WelcomeEvent.ShowLogin` with a plain `startActivity(LoginActivity.newIntent(this, intent.getDeepLinkIntent()))`. Welcome never learns how the login ended. The login screen signals success with the result code `RESULT_USER_AUTHENTICATED` from `Constants.ActivityResult`, but nothing started it for a result, so that code goes nowhere and the user falls back onto welcome. The fix is to start login for a result and react when it finishes.

I'll register a launcher with `registerForActivityResult(StartActivityForResult())` as a property initialized at construction, so registration happens before the activity is started, as the API requires. Its callback checks for exactly `RESULT_USER_AUTHENTICATED`. When that matches, it starts `MainActivity.newIntent(this, intent.getDeepLinkIntent())` and calls `finishAffinity()`, which clears welcome and anything under it from the task. Any other result code, such as a plain back press, leaves the user on welcome, which is correct. I'm keeping the deep link on both legs, handed to login and then to main, because it isn't clear which screen ends up consuming it. I could have had `LoginActivity` open main itself, but welcome is the one that knows it sits in an onboarding stack that must be cleared. The result code exists for exactly this handoff. `ShowCreateAccountOverview` stays a plain `startActivity`.

For tests, the app-host harness needs to forward a finishing activity's result code and intent to the activity beneath it, or the callback never fires. It also needs a restart step so a test can check what the launcher opens afterwards. The test should log in from welcome, then check that main is the only activity left and that it received the deep link. A second test should cancel the login and check that welcome is still showing.